The order profit panels file fails to compile because it refers to a typography class, a colour palette and a set of future, listener and waiter types that do not resolve in this project. Nothing in the panels can be built or previewed until that is fixed. Make the file compile against the project's own theme classes without changing what the panels show. The partial-shipment note, the zero-cost warning, the not-yet-shipped message, the label and value rows and the card surface should look and behave exactly as now. Keep the trailing abstract operations available to anything that implements them.

The profit panel reads its text styles by taking `composerImpl.consume(ScreenStateKey.typography)`, casting the result to `AppTypography` and then reading `bodySmall` or `bodyMedium`. It does this in the partial-shipment note, the zero-cost warning, the not-yet-shipped message, and twice in the label/value row: once inline for the label and once into the `style` local for the value. `profitCard` passes `ColorPalette.surface` to `SurfaceCard.render`. At the bottom of the class, five abstract operations (`updateListener`, `updateValue`, `updateWaiter`, `linkWaiter`, `bindThread`) take `PendingFuture`, `FutureListener` and `FutureWaiter` parameters. None of those names resolves in this project, so the whole file fails to compile.

The theme names are the easy part. Neighbouring code already calls `Color2.fromArgb`, so `Color2` is where the colours live, and `Color2.surface` is probably the same surface colour `ColorPalette.surface` was meant to be. I'll confirm that the field exists. For typography, the class behind the local is probably `Typography2`, and it needs to expose `bodySmall` and `bodyMedium` as `TextStyleSpec`. I'll check both fields before relying on them. I keep the cast rather than dropping it, because `consume` returns a general type and the field access needs the concrete class. Every other argument to `TextComposable.text` stays as it is: the ARGB literals, the flags 390, 131066, 131064 and 131000, and `(dirty & 14) | 384`. The only thing that changes at those call sites is the class named in the cast.

The abstract operations are harder. The existing comment says the composables here never call them, and their shape is that of a resolvable-future atomic helper: compare-and-set on a listener, a value and a waiter, plus linking a waiter to the next one and binding a thread. One option is to create small `PendingFuture`, `FutureListener` and `FutureWaiter` classes so the signatures compile. That would mean writing types that nothing in the project builds or uses, and inventing fields and behaviour for them. Deleting the methods is the other option, but anything that implements them would then lose its contract. Typing the parameters as `Object`, and keeping `Thread` in `bindThread`, keeps all five signatures with the same arity and order. It makes no claims about classes the project lacks. I'll also expand the comment to explain why the types are `Object`.

That choice ripples outward. Any concrete subclass that overrides these methods with the old parameter types will stop matching, and its `@Override` will fail. I need to find the implementers and widen their parameters to `Object` to match. Any casts inside them that rely on the missing types need the same treatment, and I still have to check whether such subclasses exist. Other files in this batch are loosening unresolvable types to `Object` in the same way, such as the scope and source parameters in the recommendation panel lambda. So the approach is consistent across the project, not a one-off.

This is a compile fix, not a behaviour change, so there are no new edge cases in the panel logic. Partial shipment is still detected with `shippedNetQuantity + 1.0E-6d < remainingQuantity`, with the same tolerance and a strict comparison. The zero-cost warning still depends on `hasZeroCostItem`. The label weight still goes through the `Float.MAX_VALUE` clamp. The value weight is still 1.2 and still checked against zero. Highlighted values still get `TextWeight.SemiBold` and the alternate colour. The replace-group keys stay the same, so composition identity is unaffected.

A test should first confirm that the file compiles. It should then render the panel in four states: shipped quantity below remaining by more than the tolerance, which shows the partial note; shipped within 1e-6 of remaining, which shows no note; a zero-cost item, which shows the warning; and nothing shipped, which shows the `bodyMedium` message. It should also render a row with `highlight` set and unset to check the font weight and colour, and the card to confirm the surface colour is unchanged.